The harvester's SQL has three correctness bugs. The target-lookup query against mgmt_ocm_upl_metrics_tmp and mgmt_targets returns rows outside the requested idx batch. The MERGE that registers host_configuration snapshots does not tell apart rows that differ only in addl_target_info, so some homes never get their own entry. The latest-collection subquery can pick a row belonging to a different target that happens to share the max collection timestamp. Each query should return exactly the rows it is meant to, so harvested data is complete and attributed to the right target.

In the target-lookup query, the WHERE clause is a chain of alternatives joined by OR: the oracle_vm_guest branch and the plain type/name match. The batch bound "o.idx >= ? AND o.idx < ?" sits after them with no grouping. Since AND binds tighter than OR, the bound attaches only to the last alternative, so guest rows from every batch leak into each page. I'll open a parenthesis right after WHERE and close it just before the idx condition, so the whole disjunction is ANDed with the range. The same query string exists in HarvesterJobUtils, so I'll make the identical fix there too, or the two copies will disagree.

The MERGE into the host snapshot table matches on target_type, target_name, snapshot_type and table_name. The NOT MATCHED insert carries addl_target_info, but it is not part of the ON clause. So a second home on the same host with a different addl_target_info finds a match and only gets the no-op UPDATE. Adding "p.addl_target_info = home.addl_target_info" to the ON clause fixes that. One thing still needs a look: if addl_target_info can be NULL, plain equality never matches a NULL, and the MERGE would then insert duplicates on every run. HarvesterJobUtils has the same MERGE with a parameterised snapshot type, and it needs the same predicate.

In the dbfu subquery, dbf is filtered only by collection_timestamp = temp.max_coll_timestamp plus ROWNUM = 1. It never ties dbf back to temp.target_guid, so any target with that timestamp can be picked. Adding "dbf.target_guid = temp.target_guid" keeps it to the right target.

Tests should cover three cases. First, a guest row outside the idx window must not be returned. Second, two homes that differ only in addl_target_info must each get a row. Third, two targets sharing a timestamp must each resolve to their own data.